The voice listener in the AI chat screen no longer builds, because its override names (onSpeechResult, onSpeechError) do not match VoiceInputListener, which declares onResult and onCancel. Recognized speech and cancellations need to reach the chat again, with behaviour otherwise unchanged.

ShowVoiceListener implements VoiceInputListener. It overrides onSpeechResult(result, isFinal) and onSpeechError(), but the interface now names these callbacks onResult and onCancel. So the overrides do not compile, and the recognizer callbacks cannot reach the fragment. I rename the two overrides and keep their bodies unchanged. A non-empty result still sets fragment.lastPrompt, and an empty one leaves the earlier prompt in place. The cancel path still calls onVoiceButtonUpdate only when isVoiceOn is set. I could add adapter shims for the old names, but the interface is the contract, so matching it directly is cleaner.

Nearby files also have compile fixes of the same kind, such as adapter getItems()/size() and the renamed request parameters, so this belongs to one cleanup. Other VoiceInputListener implementors probably need the same rename, and I should check that. A test should feed onResult an empty string and check that lastPrompt is unchanged. It should also call onCancel with voice off and check that the button is not updated.